When one of the calculator's model files fails to load, the scene should report "File not found." for that part and still build everything else. Today that only holds when the first model fails. If a later one fails, such as the first slide, the failure is silently swallowed and that part ends up with whatever model was loaded just before it. That probably breaks the scene further on or shows the wrong geometry, with no message. Every model load should behave like the first: report the missing file, leave that part empty, and carry on with the rest.

Each model in Schickard is loaded the same way. An inner try calls loader.load(url) into a shared scene variable and prints the URL. Its catch is empty. After that inner try, the outer try calls scene.getSceneGroup() and assigns the result to the part's field, and the outer catch prints "File not found.". The comment on the first block says the swallowed failure leaves scene null, so getSceneGroup throws and the outer catch reports it. That is only true for the first load, because scene has not been assigned yet.

For every later block, such as wsslide1, wsslide2, wscase2, wsg10, wsg1, wsg10u and wscase3, scene still holds the previous successful result. When one of these fails, getSceneGroup quietly returns the previous model's group. The part then gets the wrong geometry, or probably the same BranchGroup is attached twice, which fails later outside these catches and could stop the rest of the scene being built. Nothing is printed either way.

The smallest fix that keeps the structure is to clear scene in each inner catch. Then getSceneGroup throws, the outer catch prints the message, and the field keeps its initializer. I could instead move the assignment into the inner try or drop the inner try. But resetting scene makes every block match the behavior the first block's comment already describes, so the reasoning stays in one place. I'll reword that comment so it describes the pattern in general and not only the case where scene was never set. The comment says calcPart_1 starts as an empty BranchGroup from its field initializer. I still need to check that slide1, slide2, calcPart_2, the gearwheels and hub have the same kind of initializer, so that a failed part can still be attached. On failure the URL line is not printed, which is fine.

A test should move wsslide1.wrl aside and build the scene with a fresh Schickard through createScene. It should check that "File not found." is printed and that models/wscase3.wrl, a later model, still appears in the output. It must restore the file in a finally block. The scene may already be built once in the same run, so the primitive geometry cache probably has to be cleared first.